The desk setting item views read their custom XML attributes using hard-coded numeric positions into the SettingItem styleable. If anyone adds, removes or reorders an attribute in that styleable, titles, colors, drawables and the bottom-line flag silently pick up the wrong values. The views should keep reading the right attribute no matter how the styleable is later changed.

Today DeskSettingItemBaseView pulls its values out of the TypedArray with literal indices. The drawable is read at 0, the title at 3, the title color at 2, the summary at 7, the summary color at 6 and the hide-bottom-line flag at 9. A comment even warns that these numbers must follow the attribute order in R.styleable.SettingItem. Nothing enforces that order, so the numbers are fragile. The fix is to use the generated constants such as R.styleable.SettingItem_item_title. They always match the styleable, and they let me drop the warning comment. I could also add a comment listing the order next to the attrs file, but that still depends on people remembering it. While I'm here, I'm changing the boxed Boolean for hideBottomLine to a primitive boolean, since getBoolean already returns one. All reads still happen before a.recycle(), as the remaining comment requires.

The same literal-index pattern exists in DeskSettingPageTitleView, DeskSettingTitleView and DeskSettingItemCheckBoxView, which read line height, title size and checked. They should switch to the named constants together with this view. A test should inflate each view from XML with every attribute set and check the title, summary, colors, drawable and bottom-line visibility. This pins down that each value comes from its own attribute.